The popup fetch started for a device sends the view model's cursor value as both string arguments, but the backend expects the device's id in those positions. Popups need to be requested for the right device, through the popup streaming endpoint.

Right now, once the bootstrap value is confirmed non-null, the provider casts readerDelegate.target to NotificationApi and calls fetchPopups(bootstrap, cursor, cursor). It then wraps the resulting call in the h0_2 wrapper and a suspending flow source. The cursor is pagination state, not an identity. So the request either misses the device or returns the wrong set. What the call needs is the deviceId already held on NotificationViewModel. It is private, though, so the provider can't read it the way it reads cursor.

I'll make deviceId a @JvmField internal field so the provider can reach it as a plain field. I'll pass it as both string arguments to PopupApi.streamPopups. That means readerDelegate.target has to actually be a PopupApi here, which still needs checking where the delegate is set up. deviceId starts as "". A test should check that both arguments equal the current deviceId, not the cursor. It should also cover what happens when the id is still empty.